A card checkout doesn't follow what its session's configuration actually says. When that configuration lists no card method, the form should say the method can't be used. When the configuration collects the cardholder's name, a profile with no name should not be able to pay. Today the configuration provider reads from a source that doesn't reflect this. It should be driven by the session's real configuration.

Today ConfigFlowProvider holds a ConfigurationDataSource and calls fetch with a Uri. That Uri is the session's configuration URL with withDisplayMetadata=true appended, and a null URL is parsed as an empty string. getConfig returns a CheckoutConfiguration read straight from sessionCache. I am switching the remote source to a FlowRepository, which probably streams the configuration the checkout actually receives. Its observe takes a String, so I pass the same built Uri through toString(). The query parameter and the null-as-empty handling do not change. getConfig's return type becomes Configuration2, because that is probably the type the cache now holds. The constructor parameter type changes with the field. The transformLatest pipeline that follows is probably untouched, but I need to check it against the new flow's element type.

Callers that build ConfigFlowProvider, and anything that consumes getConfig's result, need updating. Where the cache's configuration type is declared also needs a look. Tests should pin two things. First, a session configuration with no card methods shows the overlay with the unsupportedPaymentMethod text. Second, a user with empty first and last names gets "Cardholder name is required" and a disabled primary button.